On the home details screen, the back action does not return the user to the previous screen as expected. Also, after the interstitial ad for the "who is using my Wi‑Fi" entry is closed, the user should land on that screen. The ad shouldn't be a dead end.

MyHomeActions dispatches on kind. For kind 0 it calls an unclearly named n() on the fragment's NavController. It is not a recognisable navigation operation, so I replace it with popBackStack(), which is what a back action needs. In the interstitial branch, the callback passed to InterstitialAds is an InternetResultAdCallback built with owner and 1. What that callback does for index 1 is unclear and probably does not lead to whoIsUsingMyWifiFragment.

Rather than extend that shared callback class with another index, I pass an inline ActionListener whose onPrimaryAction navigates to R.id.whoIsUsingMyWifiFragment. This keeps the destination next to where the ad is shown. I still need to confirm that ActionListener is the type InterstitialAds expects. I also need to check whether InternetResultAdCallback is still used anywhere. A test should check that kind 0 pops the back stack and that the ad's primary action opens the Wi‑Fi users screen.